The city overview class and the building view class have mangled names (Stadtufcbersicht, Gebue4udeansicht) where "ü" and "ä" are meant. Every view that navigates back to a city uses the mangled name. Give these classes their proper German names so navigation code reads correctly. Where menu indices appear as bare numbers or are explained only in comments, use the named constants instead.

Kontoransicht opens with Untermenü set to the literal 1, and a comment explains that this means the balance page (zurBilanz). Its "zur Stadt" branch builds a Stadtufcbersicht. The same mangled class name appears in Lageransicht, Regionansicht, Hafenansicht, Werftansicht, Hafenviertelansicht and Seekartenansicht. Hafenansicht also imports and constructs Gebue4udeansicht. I am renaming the class to Stadtübersicht, and the building view to Gebäudeansicht, which means moving their files. Every call site has to follow, or the build breaks. I should also check any callers I haven't opened.

Because I am touching Kontoransicht anyway, I am replacing the literal 1 with zurBilanz so the comment is no longer needed. I am doing the same in Werftansicht, where the literal 3 becomes Verwaltung, and in Stadtübersicht's Linksklick, where 0 to 4 become zumHafen through inKontor. Named constants can't drift from the label order the way literals can. Behaviour shouldn't change, so a test should only check that each menu entry still opens the same view and that Kontoransicht still starts on the balance page.